When the channel list on the home page is saved, ChannelPopup and ChannelAdapter send the tab list to the server as titleInfo. The tabs currently go out as default Java object strings, not JSON. The server cannot read them, so the user's tab choices are lost.

ItemIndexTabInfo holds a circleId, a circleName and a typeId, and it does not override toString(). ChannelPopup and ChannelAdapter build titleInfo by calling toString() on the list of tabs. A list prints each element inside brackets, separated by commas. With the default Object.toString(), each element is a class name plus a hash, so the server never receives the ids or names.

I could serialize the list with Gson at each call site. Overriding toString() on the item is a smaller fix and covers both callers at once. If each tab prints itself as a JSON object, the list's bracketed, comma-separated output is a valid JSON array. I build the object with Gson's JsonObject, using the keys circleId, circleName and typeId, so quotes in names are escaped properly. A test should post titleInfo through the popup and check that the stored value parses as an array whose entries carry those three fields.